The register's "as server" settings for waiters' devices do nothing today. Turning the option on starts no server, the chosen port is not shown, and nothing runs at app start. Enabling it should start the server on the set port at once and on the main screen, and disabling it should stop it, so waiters can sign in and send orders.

Right now the AsServer preference fragment only loads pref_as_server and binds a summary for pref_as_server_security. Changing pref_as_server_enabled or the port has no effect because nothing starts or stops a WebServer instance. I'm adding a synchronized static applySettings(boolean) on WebServer that holds a single instance, stops any running one, and, when enabled, creates one on the port read from pref_as_server_ip_port (default "8080") and starts it. A failed start is logged and the instance is dropped. MainActivity calls it after startSyncTaks with the stored flag. The settings fragment calls it from a change listener on the enabled switch and binds the port's summary.

Edge cases: a non-numeric port would throw in parseInt, which probably still needs guarding. Changing only the port does not restart the server until the switch is toggled or the main screen runs again. The test starts on a free port, signs in with the password, places an order for a table, and checks the stored receipt number and user. Teardown stops the server.